The launch screen crashes in two cases. The first is a banner response that arrives after the presenter has been released. The second is a server init image value that contains only one URL, with no ";" separator for a birthday banner. A late callback should simply be dropped. A single URL should serve as both the normal and the birthday banner, so the app starts either way.

Right now `release()` is documented to leave `launchModel` and `context` unusable, so any later request or late banner callback throws. `onBannerLoaded` does not check this state. It switches on the response code and works with them directly, so a banner callback that lands after release crashes. In the success branch, `getInitImage()` is split on ";" and `images[1]` is read with no check. A server value holding only one URL throws an index-out-of-bounds. The comment even says so.

My fix is an early return at the top of `onBannerLoaded` when `context` or `launchModel` is null. A late callback is then ignored rather than failing. Other requests still throw after release, and I update the `release()` doc to match. Null-checking at each use would be scattered and easy to miss. For the URL, I read `images[1]` only when `images.length > 1`, and otherwise reuse `initBannerUrl` as the birthday banner. Showing the normal banner is a reasonable fallback. Tests should cover a callback after release doing nothing, and a single-URL init image giving the same value for both banner URLs.